When a string template has more placeholders than the caller supplies arguments, missing values should show as "---". Today that padding only works for string placeholders in order: a missing numeric value, or a template using numbered placeholders such as %1$s, can crash the formatter or show the wrong text.

Right now `format` counts every match of `PLACEHOLDER_PATTERN`, appends the string "---" to the argument list until it reaches that count, and passes the padded list to `String.format`. Two things go wrong. The filler is a String, so if the placeholder it lands on expects a number, `String.format` probably throws a conversion exception. And the count ignores explicit indices: with "%1$s %1$s" it counts two placeholders even though only one argument is used, and with "%2$s %1$s" and one argument it pads by position in the list, not by the index each placeholder names.

So I'll decide per placeholder in the template itself. For a four-character match such as %1$s, I read the digit as the argument index. Otherwise I use a running counter that only advances for ordinary placeholders, which follows how `String.format` indexes them. If the index is inside `args`, the placeholder stays unchanged; I use `Matcher.quoteReplacement` so the `$` is not read as a group reference. If not, the placeholder becomes the literal "---", so no type ever has to match. The rebuilt string then goes to `String.format` with the original `args`, and the padding list and its imports go away. Tests should check that "%d" with no args gives "---", that "%2$s %1$s" with one arg gives "--- a", that a repeated "%1$s" with one arg fills both, and that null args still work.